In fake mode, every call to the service client's lookup throws away any service injected through setService. Once fake mode is turned off again, the client no longer reaches the real endpoint. The fix should leave the injected service in place, so that switching fake off uses it once more.

Right now TaccuinoServiceClient.getService assigns a new TaccuinoServiceFakeImpl to the service field whenever isFake() is true, and then returns that field. The fake's only job is to answer the current call, but it also overwrites the injected service. The client becomes stateful in a way that hurts: after one fake call, setting fake back to false returns the fake, not the injected endpoint. The simplest fix, and one that fits getService's structure, is to return a fresh fake directly and leave the field alone. Caching a single fake in another field would also work, but it would change the per-call behaviour for no clear gain.

The same pattern probably appears in the other service clients and should get the same treatment. The field's Javadoc needs rewording so it no longer says the field is overwritten. A test should inject a service, call once in fake mode, then switch fake off and check that the injected service is the one used.